SPWebUtil, the helper behind the wallet's hybrid pages, has no readable behaviour. Each public method only passes its arguments and a fixed number to an external bridge. Nobody can see or change how a WebView is set up, which hosts count as the wallet's, how links are routed, how query strings and the JSESSIONID cookie are read, or how the in-app browser is opened. The same methods should do their work in plain Java, keeping their signatures and the declared URISyntaxException, so the hybrid screens can be maintained and tested like the rest of the wallet.

Right now every method in SPWebUtil is a single call into NativeBridge: v, z or l with a number from 401 to 413 and the method's own arguments, cast to the return type. Callers see a normal API, but there is nothing in the class to read, debug or unit-test. The hybrid activity and fragment are moving into Java at the same time, and so are the request base class's parameter methods. Those classes call createWebView, webSetting, reload, checkDomain and the startBrowser variants, so leaving this helper behind a bridge would block that work.

I keep every public signature exactly as it is, including the oddities. checkDomain still declares URISyntaxException, and callers already catch it. I parse the argument with java.net.URI so that a malformed URL still raises that exception. I then pass only the host to matcherUrl. matcherUrl accepts the host of SPConstantApi.getBaseHostOrigin(), the bare wallet domain, or any subdomain of it, and returns false for a null host. webSetting keeps its Object userAgentStr. When it is non-null I use its toString(). Otherwise I build the wallet's agent from WebSettings.getDefaultUserAgent, SPHybridUtil.TAG and BuildConfig.VERSION_NAME. The same method turns on JavaScript, DOM storage and the database, and installs SPWebUtilLongClickListener so long presses are consumed.

Loading goes through two small pieces. reload posts the body with postUrl when genDataBody has content and otherwise calls loadUrl. createWebView builds the view, applies webSetting with the activity's cache dir, and reloads only when refer is non-empty. addHeader sends a Referer only when one is given. shouldOverrideUrlLoading returns false for an empty URL. For http and https it loads through addHeader and returns true, so the Referer travels with the request. I take over the load here instead of returning false and letting the WebView load the page itself, because returning false would drop that header. For the native route scheme I look up the class in SPRouteNativeMap and simply return true when no class is mapped. Any other scheme becomes an ACTION_VIEW intent. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. Failures in startActivity are caught, so a scheme with no handler does not crash the page.

The string helpers need care at their edges. getJSessionId returns null when the CookieManager has no cookies. It splits on ";", trims each part, splits on the first "=" only, and compares the name case-insensitively. parseParams returns an empty map for empty input and skips pairs whose "=" is missing or at index 0. It decodes values with Uri.decode but leaves keys as they are. startBrowser first offers the URL to SPHostAppServiceProxy and opens SPHybridActivity only when the host app declines. The local variants always open SPHybridActivity, and the three-argument one also puts the SPQuotaIntentParams extra.

Other pieces still need a look. SPHybridActivity uses EXTRA_KEY_URL, but EXTRA_KEY_PARAMS probably still has to be added, and the activity has to read it. SPWebUtilLongClickListener, SPRouteNativeMap.getNativeClass, SPUriUtils.getUrl and getParams, SPHybridUtil.getBundle, ROUTE_NATIVE_PROTOCOL_SCHEME and SPHostAppServiceProxy.startBrowser's boolean result all need checking to confirm they exist with the forms I rely on. The bridge's numbers 401 to 413 will no longer be called from here.

For tests I want the following cases pinned down. checkDomain should be true for the base host, the bare domain and a subdomain. It should be false for a lookalike host that only ends with the domain text and has no dot before it. It should throw for a malformed URL. parseParams should decode values, skip keyless or "="-less pairs, and return an empty map for null. getJSessionId should handle mixed case, spaces and missing cookies. shouldOverrideUrlLoading should return false for an empty URL and true for https, with a Referer header only when one is given. reload should choose postUrl only when a body is present.